The generated binding classes use misleading parameter names. The private constructors call their DataBindingComponent "system", and the base constructors call the observed-local-field count "indexHandle". I want names that say what each value is, so a reader of the fragile slot-to-argument mapping isn't misled.

In PhotoEditorContentBinding, the private constructor takes a DataBindingComponent named `system` and passes it straight into `super` with 0 and the views cast from `bindings`. The public-facing constructor above it already calls the same value `bindingComponent`, so `system` is unclear and inconsistent. In PhotoEditorBinding the third constructor argument, `indexHandle`, is really the count of observed local fields, which its own comment says. I am renaming the parameters. Behaviour stays the same, and the argument order and slot indices (imageOne from slot 4, imageTwo from slot 2) are untouched.

The same pattern repeats, so I apply it in the sibling bindings: VideoEditorPanelBinding, SelectionItemBinding and ImageEditorToolsBinding get `bindingComponent`. VideoEditorBinding and ImageEditorBinding get `localFieldCount`. Separately, the static `inflateInternal` helpers in the base classes can call ViewDataBinding's method with an explicit type argument instead of casting. That probably depends on the method being generic, which still needs a check. Existing inflate tests should keep passing and confirm each view lands in the expected field.